Several classes carry noise that hides intent: a constructor parameter named viewableTagUrl that is only the failed tag's URL, throwaway local copies of fields, and redundant casts and boxing. Clean these up so the code reads plainly, while keeping behaviour and the emitted event details the same.

In VastTagFailedEvent the constructor takes a parameter called viewableTagUrl and stores it in tagUrl. The name suggests a viewability URL, but the value is just the URL of the tag that failed, so it misleads readers. When filling the event, the method first copies tagUrl into a local str, null-checks it and passes it to setDetails. Because tagUrl is a final field, reading it directly gives the same result. I rename the parameter to tagUrl and read the field directly. Type "verbose_vast_tag_failed" stays as is, and details are still set only when the URL is non-null.

The same cleanup applies elsewhere: redundant casts, needless boxing, and one-use locals or method-reference wrappers in VpaidAdPlayer, NativeEventSender, TagGroup and others. A test should confirm that details are set to the given URL, and left unset when the URL is null.